The settings rows in SettingsComposables2 draw their divider by calling `DividerBox.drawDivider`. `DividerBox` today only exposes `a`, so those call sites do not resolve and the settings screen cannot be built. The divider needs to be reachable under the name the settings code uses.

`DividerBox` is an object whose existing `@JvmStatic` entry point forwards `modifier`, `color`, `strokeWidth`, `trackColor`, `strokeCap`, `gapSize`, `composer`, `changed` and `defaults` straight to `a`. The settings rows reach for `drawDivider` instead. I could rewrite every call site to use the current name, but a short, opaque name is unclear at the call site. So I'll add a second `@JvmStatic` forwarder named `drawDivider`, with the identical parameter list, that delegates to `a`. That way nothing existing breaks, and the Java-side static call resolves without going through the `INSTANCE` field.

The signature has to match exactly, including the nullable `Modifier?` and `Any?` composer and the two trailing Compose ints. Otherwise the Java callers won't bind. The same sweep fixes other renames the settings code depends on, such as `paddingAll` on `PaddingModifiers` and `getCurrentCompositionLocalMap`, so this piece is just one of several unresolved names. A test should check that `drawDivider` renders the same divider as `a` for the same inputs, defaults bitmask included.